The view models call the shared `Result` helpers (`toResult`, `zip`, `map`) as receiver-style extensions imported one by one. They should instead be imported through the `ResultKt` holder and called as plain functions, the same way in every view model. Behaviour, including how the next-page user list merges into the current one, must stay the same.

When `LoadNextNorreLiaUserListOk` arrives, this view model converts `action.result` with the `toResult()` extension. It then merges that with `state.state.userList` through `Result.zip(...)` and `MergeUserListMutation`, and stores the outcome with `setState { copy(userList = ...) }`. The helpers are imported as top-level `app.helper.toResult` and `app.helper.zip`. The other view models (skip list, talk, popular profile, profile edit) use the same helpers and are moving to the `ResultKt`-qualified form together, so this file has to follow or it will stop matching them.

The rewrite is mechanical, but argument order matters. The receiver becomes the first argument. For `zip` that receiver is `Result.Companion`, followed by the old list, the new result and then the mutation. The merge logic does not change, and neither does the TODO about readability. A test should check that loading a next page still merges the old and new user lists as before, and that a failed or loading result still reaches `userList` the same way.